In the step-group activity, moving away from a step that does not retain its instance sometimes only hides that fragment instead of removing it. When the previous step's next link has just been cleared, nothing is removed, and stale fragments pile up in the fragment manager. Separately, restoring the step chain from saved state leaves the next/previous entries in the bundle after reading them. A non-retained leaving step should always be removed, and restored links should be used once and then discarded.

When switching steps, the transaction hides mFragment and, for a non-retained fragment, tries to remove it indirectly through mFragment.previous.next. The existing comment says the problem itself: if that link was just cleared, previous.next is null, nothing is removed, and the leaving fragment is only hidden. It also fails if previous.next points at some other fragment, and mFragment.previous itself may be null, which would throw. The fix is to stop going through the link and remove mFragment directly, guarded by mFragment.isAdded(). The hide call stays in front of it. I prefer this over patching the link bookkeeping, because the fragment being left is exactly the one we want gone, and the link is beside the point.

In the restore walk, each class name's next and previous entries are read from savedInstanceState and then left there. I remove each key right after reading it, so a chain is consumed only once. That way a later restore, or a cycle in the saved names, probably cannot instantiate the same fragments again. A test should check that, after moving forward from a non-retained step whose previous.next is null, the step is no longer added. It should also check that a retained step is only hidden, and that restoring a saved chain produces each fragment once, with the keys gone from the bundle afterwards.